FindPassVerifyListener, the validator on the email password-recovery screen, still calls ErrorHandler.validate and LilithSdk. The rest of the SDK now uses SdkRuntime and ErrorHandler's account check. The listener should use them too, so it builds and behaves like the other screens.

Right now isValid in FindPassVerifyListener takes the account from FindPassByEmailActivity.getAccount and passes it to ErrorHandler.validate. If that passes, it fetches handler 3 from LilithSdk.getInstance(), casts it to AssociationManager, calls requestPlayerAssociation with the account and 1, and returns true. Otherwise it returns false. The surrounding code has moved from the LilithSdk singleton to SdkRuntime, in BaseLoginStrategy, VersionCheckManager, LookupRequestTask and ActivityGuard. RegisterActivity now imports ErrorHandler in place of the old validator. So this listener is left pointing at names the rest of the code no longer uses.

I'll keep the logic exactly as it is. I only swap LilithSdk.getInstance() for SdkRuntime.getInstance() and ErrorHandler.validate for ErrorHandler.checkAccount. The handler index 3 and the association argument 1 stay the same. The import in this file probably needs updating to SdkRuntime as well. A test should confirm two things. An invalid account returns false and sends no association request. A valid account triggers exactly one requestPlayerAssociation call with that account and returns true.